Integrators can restyle the SDK's screens through the app style, but they have no way to provide their own accessibility content descriptions for those screens. Screen reader users get whatever labels are built in. Host apps need a static entry point on VelvetecSDK to supply and read custom descriptions, alongside the existing style settings.

VelvetecSDK holds its configuration in private static fields: titleSaveCard, descriptionSaveCard, an AppStyle initialised to a default instance, and isAdditionalCustomize. Styling is read through the static getAppStyle accessor. Nothing lets a host app supply content descriptions. I want accessibility labels to live in their own object rather than in AppStyle, so the visual and accessibility concerns stay separate. That object is a new StyleContentDescription in the data.style package, stored in a static field that starts as a default instance.

Following the existing pattern, I'm adding a static getter and a setter. The setter rejects null through Intrinsics.checkNotNullParameter, so callers always get a usable object and the views never have to null-check. The class itself still has to be written, and the views need to read their labels from it. A test should confirm that the default getter returns a non-null instance, that a set value comes back unchanged from the getter, and that passing null throws.